The view helpers in app.ui2 offer many interchangeable ways to get a view's host activity, and one of them, the `parentActivity` property, only adds clutter. Retire it so there are fewer aliases to learn, and keep the terms-and-conditions screen's back navigation working.

Today the helpers file defines `parentActivity` as a property getter that just returns `getHostActivity()`. It sits beside several other one-line wrappers that do the same thing, such as `activity`, `activityOf()` and `hostActivity()`. In `termsAndConditions()`, the toolbar's navigation click listener calls `v.parentActivity.onBackPressed()`. This is the only use of the alias that I need to fix here. I will delete the property and have this call site go straight to `getHostActivity()`, which is the function every alias wraps anyway. I choose it over moving to another alias, because another alias could be trimmed next and this call would break again.

The import of `app.ui2.parentActivity` has to become `app.ui2.getHostActivity`, or the file won't compile once the property is gone. Behaviour should not change, since the getter only returned `getHostActivity()`. I still need to search the rest of the project for other `parentActivity` uses before I remove the property. A simple check is that tapping the toolbar's back arrow, when it is shown, still calls `onBackPressed()` on the host activity.